The post click callbacks now treat a blog id as always present, but this search screen still handles post taps and the more-options action as if the id could be missing. The screen should follow the same contract so it builds and keeps opening the tapped blog.

In this fragment, `postClicked(blog_id: String?)` puts the id into the "keyBlogID" extra and starts `ViewBlog`. `moreClicked(postOwner, blogId: String?, position)` is empty. Both take a nullable id. `PostClickListener` probably now declares these parameters as non-null `String`. Kotlin requires an override to match the parameter types exactly, nullability included, so these nullable overrides would no longer match and the fragment would fail to compile. Keeping them nullable is not an option. The fix is to make both parameters non-null `String` and leave the bodies alone.

The kdoc above `postClicked` still says the id may be null. That needs a look, because after this it no longer holds. The adapters that call these callbacks also need a check that they really hand over a non-null id. The same signature change applies to `MyProfile`, `BookmarkFragment` and `ViewBlog`, including `bookmarkClicked`. A test should check that tapping a search result starts `ViewBlog` with "keyBlogID" set to that post's id.